The Glide calls in the profile image loader use short, unclear method names (a, G0, c, e0, d0, n, j, t0, w0, K0, W) instead of Glide's public builder API. Nobody can tell what each request does, and the file probably does not build against the real library. All image requests here should use Glide's named calls and keep their current behaviour: the Bearer token header, the listeners, the crop and fit choices, the placeholders, the cross-fade, the circle crop for avatars, and the cache-only thumbnail for the profile picture.

Every request in this loader builds a GlideUrl with an Authorization header carrying "Bearer" plus the profile's authToken. It then chains builder calls whose names say nothing: `.a(...)` on LazyHeaders.Builder, `.G0(object : RequestListener<Drawable>)`, `.c()`, `.n()`, `.e0(placeholder)`, `.d0(R.drawable.ic_avatar)`, `DrawableTransitionOptions.j(...)`, `RequestOptions.t0()` and `w0()`, `.K0(...)` and `.W(true)`. Some nearby calls already use real names, such as `.transition`, `.apply`, `.signature`, `.error` and `.into`. So the file mixes the two, and I expect the unclear ones do not match any method the Glide dependency exposes.

I can map each call to its public name from its argument types and where it sits. The `.a` on LazyHeaders.Builder takes a header name and value, so it is `addHeader`. `.G0` takes a RequestListener, so it is `listener`. `.c()` is `centerCrop` and `.n()` is `fitCenter`. `.e0(placeholder)` and `.d0(R.drawable.ic_avatar)` are the two `placeholder` overloads: one takes the passed-in placeholder, the other a drawable resource id. The static factory on DrawableTransitionOptions that takes a cross-fade factory is `withCrossFade`. The pair chosen by `isCircleCrop` is `circleCropTransform` and `fitCenterTransform`. `.K0` takes another RequestBuilder, so it is `thumbnail`. The boolean call inside that thumbnail is `onlyRetrieveFromCache`. The comment about signatures and cache keys there supports that reading.

The fix should rename the calls and change nothing else. I will keep the call order as it is. That includes the image-file request calling `fitCenter()` and then applying either the circle-crop or fit-center options, and the avatar builder calling `centerCrop()` and then applying `circleCropTransform()`. Reordering or dropping the apparently redundant transform could change what the final image looks like, and that belongs in its own change. I could also wrap Glide in a helper, but that would hide a change of meaning behind a rename. Keeping the same call graph lets anyone reading it check each mapping.

There are a few cases to watch. The two `placeholder` overloads must resolve to the right type: a Drawable or an id for the passed `placeholder` value, and an Int for `R.drawable.ic_avatar`. The profile picture request sets a timestamp signature on the main load. Its thumbnail keeps the access-token signature, falling back to the timestamp when the token is null, and reads from cache only. So the thumbnail shows an already-cached picture while a fresh fetch runs. The `signature.isNotEmpty()` branch in the image-file loader must still attach a signature only when one is passed. The header string has to stay byte-for-byte the same.

Other view models use the same pattern. TrainersViewModel builds its avatar request the same way and needs the same renames, including its imports of GlideUrl, LazyHeaders, DrawableTransitionOptions and RequestOptions, and its LiveData calls. I should search the project for the remaining unclear Glide calls so none are missed.

A test should check that the GlideUrl carries the Authorization header with the Bearer token. It should check that `isCircleCrop` chooses circle-crop options and otherwise fit-center. It should check that the placeholder and error drawables are the avatar resource on the avatar builder. For the profile picture, it should check that the thumbnail request is cache-only and uses the access-token signature, while the main request uses a fresh timestamp signature each time.